After a successful login, the app always overwrites the stored phone number with whatever `phone` value the login flow has, even when that value is empty. The previously saved number is then lost. The stored phone should change only when there is an actual number to save.

In the login success handler of `LoginViewModel`, the token write is already guarded by `TextUtils.isEmpty`, so an empty token leaves the stored one alone. The phone write has no such guard. `SPUtils.putString(mActivity, SPUtils.PHONE, phone)` runs unconditionally, so when `phone` is null or empty the stored value is replaced with nothing. That probably happens on login paths where the user doesn't type a number. Later screens that read `SPUtils.PHONE` would then see a blank.

The fix is to wrap the phone write in the same `TextUtils.isEmpty` check the token uses. This matches the existing pattern and does not clear the key. I'm leaving the `USER_INFO`, `USERID` and `DRIVERID` writes as they are. A test should check two things. A non-empty phone is still stored on login. A login with an empty or null phone leaves an existing stored phone unchanged.